The upload call in ReportTaskPresenter.uploadFile, like the other upload call sites, wraps the request chain in an explicit PostRequest cast just to reach execute. The cast is noise and breaks easily. The call should read as a plain chain while the upload behaves exactly as before.

Right now uploadFile builds a File from finalPath and calls RetrofitManagers.post("common-api/common/uploadFiles"). It adds the file with params("file", file, file.getName(), null), casts the result to PostRequest, and then calls execute with a SimpleCallBack<UploadFileResponse>. The cast is needed only because the chained builder method apparently does not return the concrete request type. Other parts of the project change alongside this, and once the chain carries its own type through, probably via the request builders returning the subtype, the cast and the PostRequest import are dead weight here. So I drop both and keep the endpoint, the parameter arguments and the callback exactly as they are.

The same pattern appears in ReportEnentPresenter and in Harness.upload. In some of those calls the cast also wraps addInterceptor(new HeaderInterceptor()), so they get the same cleanup. Callers that still need a specific request type after params or addInterceptor need a look. The test that matters is mostly the build. Beyond that, Harness.upload should still post the file part to the same path and return the server path or the error text, as it does now.